The calculator screens' calculate() methods name their parsed inputs after unrelated quantities. The business-operation screen calls its income and cost inputs "bonus" and "monthSalary". Other screens do the same. These misleading names make the code hard to read and invite mistakes. The locals should reflect what each field actually holds.

In IndividualBusinessOperationActivity, calculate() reads firstInput into a value called bonus and secondInput into one called monthSalary. The toasts ask for 利息股息分红 and 成本、费用以及损失, and both values go to BusinessIncomeTax.calculate. The names look copied from a salary or bonus screen. That makes the empty-check toasts look mismatched, and it hides whether the arguments reach BusinessIncomeTax in the right order. I'm renaming them to income and cost, which match the prompts. I keep the order of firstInput then secondInput that the existing comment describes.

This is a pure rename, so the behaviour stays the same. The zero checks, toast text, argument order and the hand-off to IncomeDetailActivity are all unchanged. I'm doing the same cleanup in the sibling screens: FinancialLeasing, RemunerationContributions and Remuneration get income. In SalaryActivity, monthFive, homeBuy and baby become insurance, specialDeduction and extraDeduction, and the observer comment that names the secondInput variable is updated too. No new test is needed beyond confirming that the arguments passed are unchanged.